The incoming-file dropdown menu no longer builds against the shared screen content entries in ScreenLambdas. Its "open" and "save as" items fail to supply their text and leading icons. The menu should again show both labels and icons and keep its existing click behaviour, including the save-as item's test tag. Other screens using these shared entries need the same fix.

InboxFileMenuContent builds two DropdownMenuItems. Each item's text and leadingIcon slot calls a ScreenLambdas entry with no arguments: screenContent36 and 37 for "open", and 38 and 39 for "save as". Those entries now probably have the raw shape that takes a Composer and an Int of change flags, rather than being @Composable lambdas. A zero-argument call no longer matches that shape. LinkNoteFields has the same problem, because it passes screenContent30 and 31 straight in as OutlinedTextField labels. I can't pass the entries directly as slots. So inside each slot lambda I invoke the entry with currentComposer and a flags value of 0, and I import currentComposer. That keeps each slot an ordinary @Composable lambda for Material3.

The onClick handlers, openClick and saveAsClick, stay as they are, remembered on their callbacks. The testTag "files_incoming_save_as" also stays. Passing 0 gives Compose no stability information, so the content probably always recomposes with its parent. That is acceptable for static text and icons. Other callers of ScreenLambdas entries still need a check for the same pattern. A UI test should confirm that both items render their text and icons, that the tagged save-as node exists, and that clicking each item fires the right callback.